The collapsed-node cell type is checked throughout the product tree commands as the bare number 7771. Readers cannot tell what it means, and the value is repeated in many files. Each check should refer to the collapse type by a name tied to the collapse node class.

In the IXF export command, the recursive walk returns early when `currentTop.getType()` equals 7771. A comment there explains the number as "a tree type that is skipped." The same literal turns up across many command headers and commands: HideSelection, ShowChildren, the freeze-test and ARM-loading headers, configuration analysis, IIApplicability, and others. One of these casts the cell to `CollapseNode` right after the check, so the number plainly identifies collapse nodes. Keeping the value in a single place, `CollapseNode.COLLAPSE_TYPE`, gives it a meaning and prevents the copies from drifting apart.

I'm putting the constant on `CollapseNode` instead of `CellTree` because it belongs to that class. Each caller then imports `CollapseNode`, and the export command is one of them. Behaviour must stay exactly the same, so the constant has to equal 7771. The remaining literals (7, 9, 13) stay as they are. A search for stray 7771 occurrences in other files is still needed. A test should pin that exporting a tree that contains a collapse node still skips that node.